Toast calls across the Flutter plugin code pass bare integers (0, 1) as the duration argument to the UIHelper toast methods. That hides intent and is easy to get wrong. Every call site should state its duration with Android's named toast length values, and behaviour should stay the same.

In VoiceRecognition, the Runnable that tells the user to enable the recording permission calls UIHelper.showToast with the literal 1 as its last argument. Elsewhere, EbkAppPlugin, ZenvelixTakePhotoActivity and ZenvelixPhotoSelectFragment pass 0 to showToast or showToastOnUi. These are Android's LENGTH_LONG and LENGTH_SHORT values, but a reader can't tell that without knowing the constants. A future edit could also slip in an arbitrary number. I'll switch each call to Toast.LENGTH_LONG or Toast.LENGTH_SHORT and add the android.widget.Toast import where it's missing. Mapping 1 to LONG and 0 to SHORT keeps the values, so nothing changes at runtime.

I'm leaving UIHelper's signature alone. Changing its int parameter or adding an annotated wrapper would reach further than this cleanup needs. I also need to check that UIHelper actually hands the value straight to Toast and doesn't use its own meaning for 0 and 1. A test only needs to confirm that the permission message still shows as a long toast and the others as short.